When a document contains events with linguistic sub-events, the TimeML grapher mishandles them. The sub-events, the bottom-layer event it settles on, and the temporal properties it writes can all come out wrong. Such documents should graph correctly, and the existing example document's results should stay the same.

Right now the sub-event handler first obtains `rels`, probably so it can return early when there are none. Then it calls `graph.getRelationships(event, GraphSchema.NodeType.LinguisticSubEvent)` a second time to loop over them. I'll loop over `rels` directly so the check and the loop use the same set.

In the descent toward the bottom-layer event, the loop stops with `break` as soon as it finds the first match, whether or not tracing is on. With nested sub-events that probably stops one level too early, so I'll drop the `break` and let the walk continue.

In the temporal pass, a temporal that has an incoming `InstanceOf` relationship still gets its offset and date properties rewritten. I'll skip it with `continue` after the type switch, before `properties.clear()`.

For the test, I'll run both programs on a new sub-events document alongside the example. The example's date assertions then need a sentence-id bound (`SentenceId < 10`) so the new document's events don't leak into them. A further assertion should probably pin down the dates on the sub-events document.